When the sensor-adding screen for a smart camera opens, the defence area state is sent before the camera's defence areas have been processed. Also, after a save that fails, the screen still refreshes and closes as if it worked. The state should go out only once the areas are handled, and a failed save should keep the user on the screen.

Right now `onResume` (probably, given the `onPause` that follows) calls `YooseeManager.getOtherSettings`, then `requestDefenceArea()`, and then `sendDefenceAreaState()` straight after. So the state is pushed before the defence-area handling has run, and it may reflect stale or empty data. I'll drop that call from `onResume` and make `sendDefenceAreaState()` the last thing the method that handles defence areas does, after its nested handling finishes. The state then always follows fresh area data. It also gets sent again whenever the areas are re-processed, which seems right.

Separately, the coroutine that saves a sensor with its icon uses `invokeOnCompletion`. That calls `requestDefenceArea()` and `popBackStack()` no matter how the job ended. The callback gets a non-null throwable on failure or cancellation, so I'll return early in that case. A test should check that a failed or cancelled save leaves the fragment on the back stack. It should also check that the state is sent only after the defence areas are handled.